The booking sites list in BookingSitesFragment sets up its FlexboxLayoutManager through two unclear calls with bare integer arguments, V(0) and W(1). Nobody reading it can tell how the list is meant to lay out. Make the configuration say plainly that items flow in rows and wrap onto new lines, and keep the visible layout unchanged.

createLayoutManager builds a FlexboxLayoutManager and, in its apply block, calls V(0) and W(1). The names are unclear and the arguments are magic numbers. I can't tell which setting each call changes. It is also risky to rely on them, since opaque member names like these may not hold across library versions. From the intended layout, a wrapping grid of site chips, 0 is probably the flex direction value for row and 1 the flex wrap value for wrap.

I'll set the public properties flexDirection and flexWrap to FlexDirection.ROW and FlexWrap.WRAP, and import both classes. If my guess about those two values is right, the rendered layout stays the same. That should be checked by eye, or with a UI test that confirms items sit side by side and wrap to the next line once the row is full. Other screens that configure a FlexboxLayoutManager the same way probably need the same cleanup and are worth a look.